The ad config flag that records whether consent lets us request ads is named `testMode`, which suggests a debug switch rather than consent state. Anyone reading the ad gating and tracking code is misled. The property should be named for what it means, with behaviour unchanged.

Today `AdConfig.testMode` starts as false. Its own doc comment on `isAllowShowAds()` admits it is really the "consent allows requesting ads" flag, pointing to AdsSettings. Callers read it as a gate before loading natives in several fragments and a dialog. The load and impression callbacks, plus `WelcomeAdListener`, use it to decide the `satisfying`/`status` value (OK vs NOK) they report. The name hides all of this, so I'm renaming it to `canRequestAds`. A comment that happens to explain the name is not enough. I'm keeping it as a plain mutable var with the same default and leaving `isAllowShowAds()` returning it, so nothing observable changes.

This is a rename only. Every reader and writer has to move together, or the build breaks. That includes the writer that probably sets it in the consent flow, which still needs a look. The comments that mention testMode get updated too. Tests should confirm that the gating conditions and the OK/NOK tracking values come out the same as before for both flag states.